StoreTabPageFragment keeps its ViewPager adapter in a field that nothing else reads. The pager already holds the adapter. The stale field makes the fragment harder to follow. The tabs should behave exactly as they do now, with less redundant state.

The fragment declares an `adapter` field that starts as null. Its only use is inside the block that runs when `viewPager.getAdapter()` is null and `fragmentManager` is not null. There it creates a `ViewPagerAdapter`, stores it in the field, hands it straight to `viewPager.setAdapter`, and then wires `tabLayout` to the pager. The null check already asks the pager whether an adapter exists, so the field is redundant state that could drift from what the pager actually holds.

I'll drop the field and pass the new adapter straight into `setAdapter`. If anything ever needs the adapter, `viewPager.getAdapter()` provides it. I still want a quick project search to confirm nothing else reads the field. Behaviour should not change: the adapter is still created only once, and only when a fragment manager exists. A test, if any, should check that the tabs attach after the first setup and that a second pass does not replace the adapter.